The theme exposes its page-navigation callbacks under inconsistent accessor names: most template views call getNavigator(), while the signature view calls getGoPageInterface(). We want one consistently named accessor that every template view uses, so the API is easier to follow and implement.

Right now, tapping the value view in HouseSelectView checks that getTheme() and getTheme().getNavigator() are non-null. It then calls goIntoHouseList with the host Activity, the chosen house type id and getRequestCode(). The id comes from an AttrValueB when one is stored and is an empty string otherwise. The same call pattern through getNavigator() appears in DetailView, DeviceView, DeviceScanView, PhotoField and PositionField. SignatureView2 instead goes through getGoPageInterface(). Two names for what is probably the same page interface is confusing, so I'm settling on getPageInterface() and moving every caller to it.

The change here is purely a rename at the call site. The null guard, the id fallback and the request code all stay exactly as they are. The theme class and any code that implements or supplies the interface still need a look, so that the old accessors can go away. A test should check that a tap still reaches goIntoHouseList with the right id and request code, and that it does nothing when the theme or the interface is null.